A correction of less than a pixel shortens the pan/zoom animation instead of lengthening it. With a fraction of a pixel, the duration can drop well below the base time or even go negative, so motion jumps or ends early. Any correction should only ever add time, and tiny ones should add none.

When the animation has a nonzero correction (actualDX or actualDY), the code takes the larger magnitude as maxDistance and adds shortAnimTime times (1 − 1/maxDistance) to animDuration. That works for one pixel or more: one pixel adds nothing, and the added time grows toward shortAnimTime. But the correction is a float and can be fractional. Below one pixel, 1/maxDistance is greater than 1, so the term turns negative. At half a pixel it subtracts a whole shortAnimTime, and smaller values subtract more, which can make animDuration negative.

I could skip the adjustment below a threshold or clamp the final duration. Instead I clamp the denominator with Math.max(1.0f, maxDistance). That keeps the curve continuous at exactly one pixel and makes anything smaller add zero, with no separate branch. I'll also update the comment to say so. A test should check that a 0.5-pixel correction leaves animDuration at its base value, that one pixel adds nothing, and that 10 pixels with a 200 ms short time still adds 180 ms.